The web page screen talks to its pages through "openapp.xstorei7fresh://virtual?params=" links, but it acts on them from whatever page the WebView has navigated to. Only pages from the screen's own start address should be able to drive the app. Two related faults also need fixing. Posting to a start URL that has a port sends the request without that port. Picking an image can crash when the chooser returns no result.

Today the activity builds the POST target as scheme, "://", host and path. Any port or user-info in the URL is dropped, so a page served on a non-default port gets posted to the wrong place. I am switching it to `encodedAuthority`. That keeps the address intact, and it matches the scheme plus encoded-authority form that the web view client will use to compare origins. Keeping both sides in the same form avoids false mismatches. For the origin check, `BaseWebViewClient` needs a reference address. So `getWebViewClient` passes `getUrl()` as the home URL, and the client compares each bridge call's current page against it, ignoring calls from any other origin. One edge case needs a look. If a subclass loads its page through `postUrl()` and that points at a different origin than `getUrl()`, its bridge calls would start being ignored.

Separately, `FileChooserParams.parseResult` can return null or an empty array. Indexing `results[0]` just for a log line then throws before the callback runs. Logging `firstOrNull()` on the nullable array keeps the callback path alive. Tests should cover three things. A URL with a port should be posted with the port kept. A bridge link from a foreign page should be consumed without action. A chooser result with no data should not crash.